The splash and consent flow has no Robolectric tests yet, and adding them runs into shared state. Robolectric keeps one class loader across tests, so the app's singletons keep whatever an earlier test left behind: the ad manager's context and ad list, the user manager's config and current user, and the default event bus. The tests then depend on the order they run in. Each test should start as if in a fresh process. A test should also be able to start from "the user already agreed to the privacy terms" without clicking through the dialog.

The shared test helpers today cover launching activities, reading what they started and reading tile names from a grid. Within one run, AdSdkManager, UserManager and EventBus.getDefault() keep their static fields between tests. Each test gets new shared preferences and a new database, but these singletons still hold the ad model list, the app config, TopOn ids, ecpm thresholds, the ConfigModel, the cached current user and the previous event bus with its subscribers. A splash test that agrees to the privacy terms would leave a populated UserManager behind, and the next test would skip or change the consent path.

I'll add a reset helper that tests call in @Before. Where a field is public and writable (adModelList, urlList, appConfig, topOnAppId and the rest), I assign the values a new process starts with: null, empty map, empty strings, zeros, and a fresh ConfigModel(). AdSdkManager.appContext, UserManager._currentUser and EventBus.defaultInstance can't be assigned from outside, so I null them by reflection on the declared static field. That probably relies on Kotlin objects keeping these as static fields on the class, which still needs a look. I prefer this over adding reset methods to production code, because it keeps test-only hooks out of the app.

For the "later launch" case I'll write privacyStatus = "true" into the appStatus preferences with commit() so the write is synchronous, then call UserManager.init(app), which is probably what FenPingMyApp.onCreate does once consent is stored. Tests should pin down that the consent dialog shows on a first launch and stays hidden after agreedLaunch, and that the result doesn't change with test order.